Popup and layout sizing code passes bare numbers like -1 and -2 where layout dimensions are expected, sometimes with comments explaining what they mean. These magic numbers are hard to read and easy to get wrong. They should be expressed in self-explanatory terms across the codebase, with no change in behavior.

Right now the four-argument BasePopup constructor calls the PopupWindow super constructor with literal -2 for width and height, and the width-taking overload passes -2 for height. A comment has to explain that -2 is WRAP_CONTENT and that the trailing true makes the popup focusable. Readers must remember Android's sentinel values, and a mistyped -1 versus -2 would quietly flip between match-parent and wrap-content.

I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT and import ViewGroup. The constants have the same values, so behavior doesn't change. I'll shorten the comment to the focusable note only. I prefer the framework constants over private ones in each class because they're what every layout API documents. Callers need the same treatment: ColorPickerPopup passes -1 as width, and BaseRecyclerAdapter builds LayoutParams from -1. Other literal dimensions in the project probably need a look too. There's no logic to test. A quick check that the popups and grid cells still size as before is enough.